PlayerAction's unit value and its failure check are typed with names that say nothing: B_2 for the value every branch returns and m_2 for a failed open or prepare. This makes the asset-loading path hard to read and check. I want them written as the standard Kotlin Unit and Result failure types, matching the many other callbacks, with behaviour unchanged.

Right now invoke holds its shared return value in a variable declared as B_2, filled from B_2.a. The asset-loading branch wraps the open and the MediaPlayer preparation in try/catch blocks that turn a throwable into ba.a_2.b(th). It then treats any result that is an instance of m_2 as a failure. A failed open gives a null descriptor and the missing-asset path. A failed prepare sets player.currentSource to null so the source can be loaded again. These opaque type names are probably Kotlin's Unit and the failure wrapper inside Result, so I declare the variable as kotlin.Unit and test against kotlin.Result.Failure. I import Failure in place of m_2.

I keep B_2.a as the value source and do not switch to a different unit instance, so the object every branch returns stays exactly the same. The risky part is the instanceof test. If what ba.a_2.b returns is not really a Result.Failure, a failed open would reach the AssetFileDescriptor cast, and a failed prepare would no longer clear currentSource. I still need to confirm that. The comment that still names m_2 needs a look too. The other callbacks that declare their unit as B_2 get the same change to their declared type. A test should pin down that a missing asset takes the null-descriptor path, that a failed prepare resets currentSource, and that every kind, including the default branch, returns the same unit.